The backend list screen's factory class, which supplies a ViewModelProvider.Factory, is written against the types dm1, it4 and oq. Their names are unclear, and they do not match the dependency-injection types the rest of the app uses. Sibling factories, such as the exception-handler and show-ticket factories, are moving to the standard Dagger and javax.inject types. This factory should do the same, so the injection graph compiles against one consistent set of types and readers can tell what each piece does.

The class implements dm1 of ViewModelProvider.Factory and holds an it4 that supplies the assisted BackendListViewModelFactory. Its static provideFactory asks BackendListViewModelModule.Companion to turn the assisted factory into a ViewModelProvider.Factory, passes the result through oq.b and returns it. From how they are used, dm1 probably plays the role of Dagger's Factory, it4 of a Provider, and oq.b of a not-null check. The names give none of this away, and they differ from what the wider component code references, such as DoubleCheck and InstanceFactory from dagger.internal.

I am swapping each of these types for its standard counterpart rather than wrapping or aliasing the old ones. The class implements dagger.internal.Factory, the field and both the constructor and create take javax.inject.Provider, and the check becomes Preconditions.checkNotNull. The other companion factories get the identical treatment, so the set stays uniform. The comment in provideFactory that mentions oq.b has to name the new call too. The delegation to the companion, the constructor and the create signature shapes, and the return value all stay as they are.

The edge case is a null result. The Kotlin companion always builds a fresh object, so checkNotNull should never trip here, but it does throw on null. It still needs a look whether oq.b behaved the same way. A test should pin down two things: provideFactory returns the companion's factory, and create() on that factory produces the model that the assisted factory creates.